The user-migration code and its neighbours call library methods by unclear one-letter names (Intrinsics.b, Timber.a, .a/.b on the user request). Nobody can tell what these calls do, and they may not build against the libraries' public APIs. Calls should use the libraries' readable method names, and behaviour must stay the same.

In UserMigrator, the constructor null-checks luxeServices and userPreferences through Intrinsics.b. The migration reads the stored user, and only if it is non-null calls getUserV4 with its id. The returned stream then goes through .a with NetworkErrorTransformer's transformer and .b with a success Consumer plus MigrationErrorLogger.INSTANCE. From how they are used, these read as checkParameterIsNotNull, compose and subscribe. The success log reads as Timber.d. I'll write those names out. Java probably can't infer the transformer's type from the compose argument alone, so I'll give getTransformer an explicit User type argument rather than casting.

The same renaming has to happen in MigrationErrorLogger (Timber.e), UserModule (checkParameterIsNotNull, throwNpe) and SignOutController. SignOutController needs the AuthUI sign-out, clearAllTables, and Completable.fromRunnable on Schedulers.io, which also needs a Completable import. Behaviour must not move. A test should pin down that a successful fetch saves the server user, that a failure leaves the stored user alone and only logs, and that a null stored user makes no network call.